The class for a main-menu tile is called MenuItem2. The name is unclear and reads like a leftover duplicate of Android's MenuItem. The menu adapter and the setup screen's tile list should refer to it by a descriptive name that says it is one grid tile. Behaviour must not change.

MenuAdapter holds an array of MenuItem2 and takes it in its constructor. In getView it casts each item back to MenuItem2 so it can show label and set buttonResId as the icon background. SetupActivity1 builds its six menuItems entries from the same class. The name says nothing about what the object is, and the trailing "2" hints at a second version of something. The type is only a grid tile holding a label, two drawable ids and the owning activity, so I am renaming it to MenuTile. I am keeping the field names and the constructor signature unchanged so the change stays purely mechanical.

Because this is a class rename, the source file has to move to match the new public class name. Every reference must follow: the adapter's field, its constructor parameter and the cast in getView, plus the array type and each constructor call in SetupActivity1. I still need to search the project for other uses, such as MenuItemClickListener, which maps positions 0 to 5 onto this array. There is no new behaviour to test. It is enough that the project compiles and that the grid still shows the six tiles, in the same order, with the same labels and backgrounds.